The library's game model still lives in the old `app.library` package as `LibraryGame`, while the comparators, title-sort helpers, shelf and tile code and repositories it works with are in `app.library5`. Code across the app, including the sort comparator that breaks ties by track number, metadata value, title and id, still refers to the old class. We want every user of the game model, sorting included, to use the game type from `app.library5` so the library has one game type in one place. Sort order and tie-breaking must not change.

In `SortComparator.compare`, several cases run an inner comparator first, then break ties by casting both operands to `LibraryGame` from `app.library`. One case reads the track number with `TitleSortUtils.parseTrackNumber`, counting a missing one as 0. Another compares `metadata.value` with obj2 first, so larger values come earlier and null counts as 0L. Others fall back to `getTitle()` or `getId()`. Those casts and `parseTrackNumber`'s parameter type tie this file to the old class. The neighbouring helpers, `LibraryGameComparator` and `TitleSortUtils`, already live in `app.library5`.

The need is to move users onto the `app.library5` game type, `JarnLibraryGame`. In this Java file the fix is to swap the import and retype each cast. Java has no import alias, so every cast has to name the new type. In the Kotlin files I can keep the old name with `import app.library5.JarnLibraryGame as LibraryGame`, so their bodies stay as they are. I'm not keeping a subclass or type alias of the old class for a transition period. That would leave two game types side by side, and a game built as one type could reach a cast to the other and throw `ClassCastException`.

What must stay the same is the tie-break logic. The null-to-0 defaults, the reversed operand order for `metadata.value`, and the use of `HomeUtils.compareNullable` all remain; only the types in the casts change. For this to compile and behave the same, `JarnLibraryGame` probably needs a `metadata` field with a `Long value`, plus `getTitle()` and `getId()`. `TitleSortUtils.parseTrackNumber` also has to accept it, which still needs a look. Any place that builds games or fills the lists these comparators sort must produce the new type, or the casts fail at runtime. That includes the preview code that reads `preferenceDao.games`.

A test should sort a list of `JarnLibraryGame` under each affected case, with the inner comparator returning 0. It should check that a missing track number sorts before track 1, that null metadata counts as 0 with larger values first, and that title and id settle the remaining ties. It should also confirm that no `ClassCastException` is thrown.